The Orisa section screen breaks when Android recreates it, for example after a rotation, a process restore or a return through the back stack. The fragment gets its content section only through its constructor. The fragment manager rebuilds fragments with no arguments, so this one cannot be restored. Its event collectors are also tied to the fragment rather than to its view, so they can run while the view is gone. The screen should survive recreation with the same section, and each view should react to an event once.

Today OrisaSectionFragment takes a ContentSection as a constructor parameter. The system re-instantiates fragments through a no-argument constructor, so restoring this one either fails or loses the section. collectFlows launches two collectors, one for showAwonOrisaClickEvent and one for onShowAwonAlertEvent, on the fragment's lifecycleScope. That scope outlives the view. After a view is destroyed and recreated, the old collectors are still running and new ones start beside them, so one event can be handled twice, possibly against a dead binding.

I'll give the fragment an empty primary constructor and keep a secondary constructor that takes the section, so existing call sites still compile. The secondary constructor serializes the section to JSON with Gson and stores it in the arguments under a private key. A lazy property reads it back with requireArguments, which means it only resolves the first time the section is used. I'm using Gson rather than Parcelable because ContentSection and anything it contains would otherwise all need to become parcelable. One thing still needs a look: whether ContentSection survives a Gson round-trip, meaning whether it has nested types, nullable fields, or anything without a default the reflection can fill. Both collectors should move to viewLifecycleOwner.lifecycleScope so they end with the view.

The sibling fragments need the same view-lifecycle fix for their collectors and observers. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the section is the same afterwards. It should also rebuild the view and check that one emission of each event triggers its handler exactly once.